The base fragment stores its ContentOverlay in a field called toolbarManager and exposes it through getToolbarManager(). The object does not manage a toolbar. It shows and hides the loading indicator, the empty state, the error view, the menu and the action button over the fragment's content. The misleading name confuses anyone reading the fragment code and suggests the wrong responsibility. I want the field, the protected accessor and the related comments to be named after what the object actually is, with no change in behaviour.

Today BaseFragment creates a ContentOverlay from rootView in onActivityCreated, but only when onCreateView returned a view. This happens before initPresenter, onViewReady and onViewInitialized run. The overlay is held in a private field named toolbarManager and handed out by getToolbarManager(). hideUi null-checks the field. showError, setLoading and hideProgress call it unchecked and rely on onActivityCreated having already run with a view. The type name was already ContentOverlay, so the mismatch is purely in naming.

I'm renaming the field and the accessor to contentOverlay and getContentOverlay(), and updating the comments that say "toolbar manager". I considered keeping getToolbarManager() as a deprecated alias that delegates to the new one. I'm not doing that because the accessor is protected and subclasses are its only callers. A clean rename keeps both names from lingering. Every subclass caller has to move in the same change. That includes RefreshableListFragment (showError, hideEmptyState and the null-guarded hideLoading), MenuFragment (menu and empty-state save and restore, setLoginButton, plus a comment about "toolbar state"), and MapLocationsFragment, ForumsFragment, FileBoxFragment, PeopleFragment and SessionListFragment. Other subclasses probably call it too, so I'll search the whole project to be sure nothing still references the old name.

No edge cases change. The null guard in hideUi and the unchecked calls keep exactly the same semantics. A fragment with no root view still never gets an overlay. A test only needs to confirm that the project compiles and that existing fragment behaviour is unchanged: loading, errors and empty states still show through the renamed accessor, and getContentOverlay() returns null before onActivityCreated runs.